The view-binding classes find each child view through a helper called `NotificationRoute$Wallet$Creator.write`. That name says nothing about what the call does. Anyone reading a binding such as `hideKeyboard`, `HomeBinding`, `HeaderListBinding` or `GenerateQrBinding` has to look up the helper to learn that it finds a child view by id and returns null when the view is missing. I want every binding to call a helper whose name states that it finds a child view by id. Behaviour must stay exactly the same: the same lookups, the same order, the same null checks and the same errors for missing views. Readers should then understand each binding on its own.

Each binding inflates its layout and then makes a chain of lookups. In `hideKeyboard` these are `arrow`, `endView`, `image`, `outOfStock`, `servicePrice`, `serviceText` and `textLayout`. Each lookup is cast to the expected type and null-checked before the next one runs. When all of them succeed, the binding is built from the inflated root and the found views. The lookup helper's name, `write`, on a class about wallets and creators, suggests a serializer rather than a view finder. That is the whole problem. The logic is correct, but every binding reads as if it does something it does not.

I am pointing every call site at one clearly named lookup, `ViewFinder.findChildViewById(root, id)`, with the same arguments and the same nullable return. I am not renaming the existing class in place. Its name says nothing about finding views, and it may hold other members. Whether anything else still uses it, and whether it can be removed afterwards, still needs a look.

Nothing else in the bindings changes. The casts stay the same. `HomeBinding` already treats `divider` and `dividerBottom` as plain `View` without a cast, and that stays. The bookkeeping of `i` that picks which id is reported on failure also stays as it is. The import of the old helper must change in every binding. That includes this file and the other binding files that get the same call swap. The new helper has to behave exactly like the old one, including returning null rather than throwing for a missing id. Otherwise the null-check chains change meaning.

A test should inflate each binding with a complete layout and check that all fields are filled. It should also remove one view, for example `arrow` in `hideKeyboard`, and check that the binding still fails and reports that view's id name, as the existing comment intends.